ZoomTask still reaches into the camera preview view's internals. It reads the active camera field directly and relies on the old zoom request names, which no longer match the view's cleaned-up API. It should use the view's public accessors and current zoom-animation naming, so that it compiles against the refactored view and keeps its existing zoom behaviour.

Today ZoomTask reads cameraPreviewView.activeCamera directly. If that is null it does nothing. Otherwise, when the target max ratio differs from the current one, it builds a zoom request through createZoomRequest with the index of maxRatio in zoomRatios. It attaches a CameraParamsTask in mode 2 as onComplete so the parameters are read back into the view afterwards, then starts the request. The view is being reworked toward accessors and clearer names. Sibling tasks move to getFinderInnerThresholdPx, getFinderOuterThresholdPx and focusHandler, so ZoomTask has to follow suit.

I keep the logic exactly as it is and only swap names. getCamera() replaces the field read, createZoomAnimation replaces createZoomRequest, and endAction replaces onComplete. The null-camera early return and the areEqual guard stay. The local variable is still typed ZoomRequest, so I need to check that createZoomAnimation returns that type. A test should pin down three things: nothing happens with no camera, no animation starts when the ratios are equal, and mode 2 runs after the zoom ends.